The message strings in this recognizer class are built with long, manual StringBuilder append chains. Examples are the appended slash on the recognition URL, the "failed to parse URL" error, the timeout and request-failure errors, the response-parse errors and the invalid-status errors. The chains spread one short sentence over five or six lines and split fixed Japanese text across separate appends, so the messages are hard to read and to grep. Please rewrite these messages in a compact, readable form. The exact text of every message and of the resulting URL must not change, because logs and callers may depend on it.

Right now every diagnostic string in HttpSceneryRecognizer comes from a StringBuilder chain. The constructor appends '/' to the external form of the recognition URL when its path does not end with a slash. The result-URL parser wraps its failure in an IllegalArgumentException with a "URL(...)の解析に失敗しました。" message. The three fetch paths (the recognition result, the words and the segment graphs) throw HttpRequestTimeoutException or HttpRequestException with "Uri(=...)への通信に失敗しました。". They throw HttpResponseException with a "Uri(=...)からの通信結果(=...)の解析に失敗しました。" element when decoding fails. The two status switches throw IllegalStateException for an unsupported status, and the final response parser reports "通信結果(=...)の解析に失敗しました。".

Nothing here is broken. The problem is readability. The request-failure messages are even split so that ")へ" and "の通信に失敗しました。" are separate appends, which hides the real sentence from anyone searching the code for it. The same pattern is copied six times for the Uri messages alone. Plain string concatenation puts each message on one line and leaves behaviour alone, because the compiler turns `+` into equivalent builder or concat code. I prefer it to String.format. Format would bring placeholder syntax and locale questions, and a typo in the format would change the text. It would also be a less literal translation of what is there.

The important thing is that the output stays the same. For the split request-failure message I join ")へ" and "の通信に失敗しました。" into one literal, ")への通信に失敗しました。". That is exactly the concatenation the builder produced. For the URL slash, `toExternalForm() + '/'` is safe because the left operand is a String, so the char is appended as a character and not promoted to an int. Null arguments behave the same as before. StringBuilder.append(Object) writes "null" for a null reference, and so does string concatenation. So a null tUri, tHttpResponse, tStatus or tResponseText gives the same text as today. The toString of the response and status objects is still called exactly once per message, so any side effects stay the same.

I keep the exception types, constructor arguments and cause chaining as they are. The HttpResponseException calls still pass the response code and a one-element String[] with the single message. I also keep the trailing `//` line-break comments the formatter relies on, so the surrounding layout does not shift. The nearby behaviour comment about the cached array being returned is not part of this cleanup. I leave it and the logic it describes alone.

The same cleanup belongs in the sibling classes so the style stays consistent. These are DefaultSegment and DefaultSegmentGraph toString, the HttpResponseException message prefix, and the letter-direction and letter-color errors in HttpLineRecognitionRequest. Each needs the same check that the literal pieces join into the identical string. DefaultSegmentGraph's toString still calls getShape, so it still computes and caches the rectangle. Any other append chains elsewhere in the project still need a look before I call the sweep complete.

For tests, I want to pin down the exact message text, not just the exception types. The tests should check that a path without a trailing slash gets exactly one '/' appended and that a path that already has one is left alone. They should force a timeout and a generic failure and assert the full "Uri(=…)への通信に失敗しました。" string, including the joined へ. They should feed an unparsable response and assert the HttpResponseException message, which includes the "response code : …, messages : [...]" wrapping. They should drive an unsupported status into the default branch and check the IllegalStateException text. A case with a null value in a message would confirm the "null" rendering did not change.